The view binding classes for our layouts (chat, add-profile, user-profile, the story-prompt editor and others) don't build against the rest of the app. They implement a binding interface imported from two different bare packages, `viewbinding` in some files and `binding` in another. They also look up child views through `R.ViewId` rather than the standard `R.id` ids. They should implement the standard AndroidX `ViewBinding` interface and use `R.id`, so that they compile, can be used anywhere a `ViewBinding` is expected, and report the right id when a view is missing. Lookup order and behaviour must stay the same.

Right now each binding class, such as ActivityChatBinding, declares that it implements BindingContract. The import is inconsistent: most files pull it from a bare `viewbinding` package, but ActivityUserProfileBinding pulls it from `binding`. Inside bind, every child lookup and every assignment to the `id` local goes through `R.ViewId.<name>`. Two things are wrong. The contract type is probably not something the rest of the app or AndroidX helpers recognise. And the standard resource class exposes view ids under `R.id`, so `R.ViewId` most likely doesn't resolve at all. Either problem alone breaks compilation of these classes.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and to reference ids through R.id. I considered defining a shared BindingContract in one package and pointing both imports at it. That would keep a private interface that nothing else in the Android ecosystem understands, so activities and fragments could not treat these as ordinary view bindings. The class already exposes a NonNull rootView, which is exactly what ViewBinding requires through getRoot. Switching the interface should need nothing beyond the import and the implements clause, but I still need to check that getRoot is declared with a matching signature.

The body of bind keeps its structure. It uses a labelled `missingId` block in which `id` is set before each lookup, and any null result breaks out so that `id` names the first missing view in field order. I only change where `id` gets its value; the order of checks stays as it is. That matters because one comment notes that reordering changes which name is reported when more than one view is missing.

A few edge cases stay as they are. In ActivityChatBinding the root is cast to ConstraintLayout partway through the checks, and a wrong root type still throws ClassCastException at that point. Includes such as chatList, clBottom and statusbar are still looked up as plain Views and then bound by their own binding classes, LayoutChatListBinding and CommonStatusBarBinding. Those nested binds can still throw for their own missing children. vsTitle is still required only as a ViewStub, not as whatever it inflates. The lookup helper m1_2.F has an unclear name, but I am not touching it. Some files cast its result explicitly and others don't, and I leave that as it is.

Other code also needs the same treatment. Every binding class, including the nested ones like CommonStatusBarBinding, LayoutChatListBinding and TitlebarLefttextBinding, should get the same interface and id change so the project is consistent. The error path after the labelled block probably turns `id` into a resource name for the exception message, and I should check that it works with R.id values. I also need to confirm the AndroidX viewbinding dependency is on the classpath, and search for any remaining BindingContract or R.ViewId references.

For tests, I want a check that inflating each layout and calling bind returns an instance that is a ViewBinding, with getRoot equal to the inflated root. A second test should remove one required child, for example tvConfirmShare, and confirm that the thrown error names that id. A third should remove two children and confirm that the earlier one in field order is the one reported.